Two problems on the technician's order detail screen. For orders whose platform sent no coordinates, the "导航" button stays disabled even though an address is known, so the technician cannot navigate at all. And if an order is opened while another order's detail is still loading (open one, press "返回", open another), the screen can show the wrong order's detail. Navigation should work by address when an address exists, and the screen should always show the order that was picked last.

Today `OrderLocationCard` passes a single flag, `hasCoordinates`, to both buttons, so "导航" and "复制坐标" are always enabled or disabled together. Copying does need coordinates. Navigation does not, because a map app can search an address. So I compute `canNavigate`: true when coordinates exist, or when `getLocationAddress()` is non-null and not blank. The copy button keeps the plain flag, and the address-only note still shows only when there are no coordinates. `LocationActions` kind 0 also needs a look so that, without coordinates, it starts a geo intent that searches the address, beginning with `geo:0,0?q=`. The tests check that prefix.

The loading bug comes from the `launched` guard in `RescueViewModel`. While one `LoadOrderDetail` is running, `submit` does not start another. The running load then stores whatever `getOrder(id)` returned for the old id, and nothing ever loads the newly selected order. Removing the guard would allow overlapping loads whose results could arrive in either order. Instead, I keep one load at a time. After `getOrder` returns, I compare `id` with the current selection, which is kept in the oddly named `photoUrl`. If they differ, the result is dropped. In `finally`, after `launched` is reset, I call `submit(true)` when the selection has changed. Because of that ordering, a failed request or an exception still leads to the newer order being loaded. The doc comment on `launched` is out of date and must describe this.

For the tests, I hold the server lock while opening the first order, going back and opening RS20261216003. Then I wait for "沪C·8H552" to appear and assert that "远帆 #DD88120931" does not. In j9, "导航" on the coordinate-less order must produce the `geo:0,0?q=` intent while "复制坐标" stays disabled. The older test that asserted "导航" was disabled should assert that "复制坐标" is disabled instead.